Null checks in our Java sources go through several in-house helper classes. This widget uses NullChecks, and other classes use Preconditions under differing method names such as checkResultNotNull, checkParameterNotNull and throwUninitialized. The result is inconsistent and hard to audit, and it is unclear whether every variant fails the same way. I want all of these call sites to use the Kotlin runtime's standard null-check intrinsics, so the project has one vocabulary and one failure behaviour for null arguments and null results. The date picker field should behave exactly as it does today.

Right now DatePickerEdit guards its inputs and intermediate values with NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. It uses them on the context in every constructor, on the views returned by findViewById for inputLayout and inputText, on the min and max dates and the calendars built from them in the click listener, on the date format and the Sydney TimeZone, on the DateFields calendar, and in setHint, setText and setTitle. The same checks appear elsewhere under Preconditions with different names, so the project has several parallel helpers that all mean "this must not be null".

The problem is the duplication, not any wrong result in this class. Each helper has its own name and possibly its own exception type and message. A reader has to check each one to know what a failure looks like. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the canonical forms. I need to confirm that the Kotlin stdlib is a dependency of this module. It probably is, given the Kotlin-style companions and lazy values used around here, but the build setup still needs a look.

I could make NullChecks and Preconditions delegate to Intrinsics and leave the call sites alone. That keeps the split vocabulary, though, and Preconditions' odd names such as checkReceiverNotNull and checkValueNotNull would survive. Calling Intrinsics directly gives one set of names everywhere. In this file the method names already match one to one, so the work is a mechanical rename plus an import of kotlin.jvm.internal.Intrinsics. In the other classes I map each variant by meaning: result checks become checkNotNullExpressionValue, parameter and receiver checks become checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I want to keep behaviour identical, so I'm not tidying the checks themselves. The click listener checks `this` for null, which can never fail. I'm leaving it anyway, along with the assignment-inside-argument form used for CurrencyFormatter.DATE_FORMAT and the empty-string names. The real edge is the exception type. I have to compare what NullChecks threw with what Intrinsics throws for a null parameter and a null expression value. If they differ, any caller catching a specific type would change behaviour, so I'll search for such catches. The null-attribute path through the delegating constructor with mask 6, and the attribute path through mask 4, are untouched.

Beyond this file, the remaining users of NullChecks and Preconditions need the same migration, including SingleButtonViewHolder, BulletPointViewHolder, AccountOpenDate and TextFieldHelper. AccountOpenDate's import of common.Preconditions goes away. Once nothing references the old helpers, they can probably be deleted. I'll grep for them before removing anything.

Tests should pin the behaviour down rather than the mechanism. Passing null to setText, setHint or setTitle from Java should still throw the expected null-check exception and leave the fields unchanged. Constructing the view with attributes and without them should still populate hint, text and title. getDate should return null for text shorter than 10 characters and for unparsable text, and a parsed date for a valid string. For the view holders, calling bind before initView should still end in the uninitialized-property exception.